Several test files each dig the NaverMap out of a page by taking the page's single child fragment and casting it to MapFragment. This repeats in AppStart, CaseMapTest, MaskMapTest and ScreenSlidePagerActivityTest. If the page's map layout changes, every copy breaks. The tests should get a page's map in one shared way.

Right now AppStart.show takes page.childFragmentManager.fragments.single(), casts it to MapFragment, and reads .map. CaseMapTest, MaskMapTest and the loop in ScreenSlidePagerActivityTest do the same thing inline. Each file also imports MapFragment only for that cast. The shared test helper file already holds launch, page1 and page2, so the lookup belongs there as a top-level map(page: Fragment). That helper needs the Fragment and MapFragment imports, and the callers can drop their MapFragment imports.

I keep the behaviour the same. The helper still uses single(), so it still throws if a page has no child fragment or more than one, which is the check I want. It also keeps the hard cast, so a child that is not a MapFragment still fails loudly.

In CaseMapTest and MaskMapTest the private map(activity) overloads call the top-level map(page1(...)) or map(page2(...)). Overload resolution sorts this out, because the parameter type is Fragment and not the activity type. No new test is needed. The existing map assertions, on camera target, min zoom and markers, already cover the helper.